The command hooks on CommandHandler are named init() and exit(), but they fire on commands 11 and 10 and open the vote page and the "more" page. The names mislead anyone reading or overriding them. The hooks should carry names that say what they do, with no change in behaviour.

Today CommandHandler declares two empty hooks. The command dispatch calls exit() on case 10 and init() on case 11. BaseHandler overrides init() to open HlgeConfig.voteUrl, formatted with the lower-case default locale language, when HlgeGlobals.hasFlag(4) is set. It overrides exit() to call HlgeActivity.instance.showMore2(). Nothing about these bodies is initialisation or exiting, and a reader of BaseHandler could easily assume init() runs at startup. I'm renaming the hooks to openVotePage() and openMorePage(), which match what they do. The alternative is keeping the names and adding comments, but the names themselves are what mislead, and a rename keeps the dispatch readable too.

The rename has to happen together in the base class declarations, the switch cases, BaseHandler's overrides and its Javadoc. Any other subclass still overriding init() or exit() will then fail to compile because of @Override, so I still need to check those. Subclasses without @Override are a bigger worry, since they would silently stop being called. A test should confirm that command 11 still reaches the vote-page path only under flag 4, and that command 10 still shows the "more" screen.